The menu screen code is harder to read than it should be. Every centred title, menu item and text line is drawn with a bare anchor value of 17, so a reader has to remember the device graphics constants to know how the text is aligned. Two layout checks also store a value in a local variable inside an `if` condition, and nothing ever reads that variable again. This clutters the logic and triggers unused-variable warnings. I want this tidied so the alignment intent reads at a glance. Menus, titles and wrapped text must look and behave exactly as they do now.

The drawing code in this class sends the literal 17 as the anchor argument to `drawImage` and `drawString` in several places. These include the title image, the title strings, the scrolled text lines, the sliding start-menu items in both directions, and the label list in both the in-game and normal branches. The 17 is the sum of the top and horizontal-centre anchor flags. Each of these calls pins the top edge of the text or image at the given y and centres it on `centerX` or on a shifted copy of it. The meaning is correct but invisible. Anyone changing alignment later has to decode the number first.

I will spell each anchor as `Graphics.TOP | Graphics.HCENTER`. Both are compile-time constants and their OR equals 17, so the compiled argument is the same value and rendering cannot change. I prefer this to a private class constant holding 17. A new name would hide the meaning behind one more step, while the flag expression is the idiom readers already know from the graphics API. The class probably already imports `Graphics`, since its drawing methods take a graphics parameter. I still need to check that `Graphics` is resolved in this file before relying on it. I should also search the file for any remaining bare anchor values so the style ends up consistent.

The second issue is two locals that are assigned inside a condition and never used. In the text-mode layout, `rows` receives `(areaHeight - 31) / rowHeight` only so it can be compared against `count`. When that quotient is larger, `visibleCount` becomes `count` and scrolling is turned off. Otherwise the scrollable branch runs. In the line-wrapping routine, `width` holds the result of `measureText(fontIndex, text, lineStart, pos)` only for the comparison against `maxWidth`. That comparison, combined with `lineStart < lastBreak`, decides whether the final piece gets one more split at the last space. Neither variable is read afterwards, so I will drop the declarations and compare the expressions directly.

Inlining these needs care on two points. First, `measureText` must still be called exactly once, with the same arguments, at the same point in evaluation. Because it stays the left operand of `&&`, it is still evaluated first, just as the assignment was. Second, the row calculation keeps its integer division and its strict `>` comparison. The comment's example still holds: a 240 px area with 16 px rows gives (240 - 31) / 16 = 13 rows. The surrounding comments about the 31 px spare and the wrapping rule remain accurate, so I keep them.

Nothing outside this class should need to change. The anchor values are identical at compile time, and the removed locals were private to their blocks. There is one thing to confirm during the edit. The branch after the `rows` check computes its own visible count from the area minus space for the arrows. I need to make sure it never referred to `rows`, because removing a variable that something reads would break compilation.

Testing should pin down that nothing changed. A text-mode menu whose line count sits just below, at, and above the row limit should keep the same `visibleCount` and `scrollable` state. Wrapping a string whose last segment slightly exceeds `maxWidth`, and one that fits, should produce the same lines as before. A screenshot or draw-call comparison of the title, start menu and label list should show identical positions and alignment.